The prelicensing (pre-authorisation) list screen has fallen out of step with the shared base activity and event classes. It still uses the old title-bar setup, right-button and context members, and listens for a refresh event that is no longer the one posted. The screen should again build against the current base, keep its title and "apply" action, and still reload its list pages when a refresh is signalled, matching the other service list screens.

Right now PrelicensingListActivity sets its title through setupTitle with backClickListener. It adds the apply action through setRightButton, and that click handler passes the inherited context field to ServiceNavigator.startSelectedPolicy. In onEventMainThread it reacts to RefreshDataEvent by reloading each added page that is a PrelicensingListBaseFragment. The base activity now offers initTitle and overrideTitleActionBtn and the mBackClickListener and mContext members, and DirectPayListActivity and PreSeeDoctorPolicyActivity are moving to those same names. So this screen has to follow, or it stops building.

I'll keep this to a rename and change no behaviour. The title string, button label, primary colour, the CrashTrail hook, the "public_yushouquan_clickshenqing" tracking and the startSelectedPolicy call all stay as they are. Only the method and field names change. The refresh handler now checks for EmptyEventBr instead of RefreshDataEvent. I still need to confirm that EmptyEventBr is what the submit or update flow for pre-authorisations actually posts. DirectPayListActivity moves to SubmitSuccessEvent instead, so each screen probably listens for its own event type, and I shouldn't just copy its choice here. The guarded loop over pagerAdapter stays unchanged. It still skips pages that are not created yet or not added, and it still does nothing when the adapter is null or empty.

A test should check three things. The title and apply button render. Tapping apply opens the selected-policy screen and fires the tracking event. Posting the event reloads only the fragments that are added, and the old event type no longer triggers a reload.